The service request presenter chains its Rx calls through unclear single-letter methods (`a(...)`) instead of RxJava's own `observeOn` and `subscribe`. This makes the code hard to read and unlikely to compile against RxJava 2. The calls should use the real RxJava API with the same threading.

Today `fetchLastContactOnPage(0)` is guarded by a null check. If it returns an observable, the code calls `.a(AndroidSchedulers.mainThread())` on it and then `.a(new Observer<Contact>() {...})`. In `loadQuotationStatus`, `checkAuthorization(serviceRequest)` is passed straight to `.a(new DisposableObserver<Integer>() {...})`. RxJava 2's `Observable` has no public method named `a`. From the arguments, the first call is clearly meant to be `observeOn` and the second `subscribe`. I'm writing those names directly rather than adding an adapter or helper, because the intent is unambiguous and the sibling presenters and the submitter get the same treatment.

Behaviour should not change. The contact stream is still delivered on the main thread and the null guard stays. `checkAuthorization` still gets no scheduler call at this site, so I'm not adding `subscribeOn` here. The observer bodies in these places already use `onSubscribe` and `onNext`. I still need to check that the rest of this class's observer overrides carry the standard names. A test should confirm the class compiles, that the contact observer receives emissions on the main-thread scheduler, and that `loadQuotationStatus` routes the value from `checkAuthorization` into `onNext`.